The user-properties lookup reads the connected remote service off P0_2 through a field named `u`. The name says nothing about what the field holds. Readers of the fetch paths, both the current one and the legacy one, should see plainly that they are checking the bound remote service before they call it.

Both branches of the runnable in TcpSocketClient cast `this.lock` to P0_2 and read its `u` field into a G_2 `remote`. If that is null, they log that user properties could not be fetched because the client is not connected to the service. The legacy branch also sets the AtomicReference to an empty list. The behaviour is fine, but `u` is opaque. The field is renamed to `service` on P0_2, and every reader has to follow, so I rename the two reads here. The null checks, log messages and empty-list fallback stay exactly as they are.

A rename is the smallest change that keeps the cast and the G_2 type. Adding an accessor on P0_2 would be more churn for no gain. The declaration in P0_2 and any other readers of `u` probably need updating together, and I still need to search the project for them. Nothing new needs a test. Existing coverage should still show the null-service path logging and returning an empty list in the legacy branch.